The Qobuz playlist detail page no longer builds against the shared code it depends on. The JSON converter utility now lives in another package. The state it reads from its parent page and the "new playlist" input dialog have different names than the ones this page calls. Until the page uses the current names, the Qobuz module cannot be compiled or shipped. The page should work exactly as it does now. That covers loading tracks or playlists for the options menu, ignoring late results after the menu closes, sending the current queue, and creating a new playlist.

FragPlaylistDetail keeps a flag called optionsPending. loadTracks and showPlaylistItems set it to true before they fetch user playlists or favourites. The onSuccess and onError callbacks of QobuzApi.getUserPlaylists and getUserFavorites return early when it is false. The options dialog's dismiss and option-selected listeners clear it. Its job is to drop network results that arrive after the user has left the options menu. The page also marks showOptionsMenu with @Override. For option type 5 it reuses queueSourceItem. It builds the new-playlist dialog with InputDialog's setTitleText, setHintText, setCancelVisible, setOnInputListener and setOnTextChangedListener. It imports JsonConverter from com.common.utils.json.

The shared pieces have moved under this page. JsonConverter now comes from com.musicsdk.common.util. The flag this page toggles is now isActive. The source item it should fill for the queue is now sourceItem. Both are probably inherited from the qobuz base fragment, and I still need to confirm where they are declared. InputDialog's setters now read setTitle, setInputHint, setShowCancel, setListener and setTextListener. FragAddPlaylist is being moved to the same dialog names in this change: setTitle, setMessage, setInputVisible, setListener and setTextListener. I want the two callers to agree.

The simplest fix is to rename at the call sites and keep every behaviour. I could add a local optionsPending field or a small adapter over InputDialog. That would leave two names for one idea and let the page drift from the base class again. I also considered keeping @Override on showOptionsMenu and adding a method back to the base. But the parent no longer declares it, probably. So the page should keep its own protected method without the annotation, and nothing should be added upstream just for it.

Some details need care. I am moving the flag to isActive, so I have to check what else, if anything, reads or writes it. If the base class also sets it in a lifecycle hook, the early-return checks could now be affected by more than just the options dialog. Before the rename only this page drove the flag. That is the main behaviour risk, and it needs a look. For option type 5 I assign this.sourceItem to a local variable that is also named sourceItem. Then I call clear on it, set Name to "CurrentQueue" and set Source to "Qobuz". The explicit this. is needed so the local does not shadow the field on the right side. I also need to know that the field is not null when that option runs. The dialog rename from setHintText to setInputHint is a real choice, because FragAddPlaylist fills setMessage for the same "Enter a name" string. Here the text is placeholder text in the input, so setInputHint keeps today's meaning.

No other logic in this file should change. The dialog titles, button labels and ThemeColors.buttonGradientStart colours stay the same, as do the onConfirm handling and the empty onTextChanged. Other Qobuz pages that still use the old dialog or base names probably need the same treatment. The build will point them out.

The first check is that the module compiles. After that, a test should open the options menu in track mode and in playlist mode, dismiss it before the fetch returns, and confirm the callbacks do nothing. It should check that picking an option also stops later results. It should run option type 5 and assert the item reads "CurrentQueue" with source "Qobuz". Last, it should open the new-playlist dialog and confirm the title, the hint, a visible cancel button and a working confirm callback.